MineFragment's activity-result handling branches on bare integers: 60 refreshes shop info and 61 refreshes follow counts. Nothing says what these codes mean or ties them to the pages that send them. Readers need named, shared result codes so the meaning is clear and senders and receivers stay in sync.

Right now the result callback in MineFragment checks resultCode against 101, 60 and 61. On 60 with an "ifChange" extra set true, it calls shopViewModel?.httpShowShopInfoData(). On 61 with the same extra, it calls httpGetNum(). The meaning of 60 and 61 lives only in my head and in whichever activity calls setResult. I'm moving these into the shared Constants object in libbase, as ResultCode_ShopFans_Change and ResultCode_FollowShopNum_Change, alongside the other codes being named in this pass (brand back, back to main home, change phone). A constants file in libbase is better than private vals in the fragment because the sending activities can reference the same symbol.

The values must stay exactly 60 and 61, so behaviour is unchanged. I'm leaving 101 as it is for now. The activities that set 60 and 61 probably should switch to the constants too, and that still needs a look. A test should confirm that both codes still trigger their refreshes only when "ifChange" is true.